When HourTitleView is measured with an AT_MOST spec, which is the usual case for wrap_content, it asks for an absurd size: thousands of pixels high and far more wide. Its wrap_content size should be a sensible dp-based value that scales with screen density, so layouts around it behave normally.

In onMeasure, when the height mode is AT_MOST, the view sets heightSize to mDisplayMetrics.densityDpi times 40, and it does the same for width with a factor of 700. densityDpi is the dots-per-inch value, 160 on a baseline screen, not the scale factor. At 160 dpi that gives 6400 px of height and 112000 px of width instead of roughly 40 by 700 px. The intent is clearly dp-to-px conversion, which calls for DisplayMetrics.density, the float scale that is 1.0 at 160 dpi.

I'll multiply density by each factor and cast the result to int, since setMeasuredDimension takes ints. I'll also fix the comment so the 160-dpi example reads 40 px. The old comment says HourSelectView uses the same pattern, so it probably has the same mistake and needs a look. EXACTLY and UNSPECIFIED modes keep the incoming size as before. A test should check that the wrap_content size is 40 × density high and 700 × density wide, for example 40 and 700 px at density 1.0.